The second-screen activity works, but its names make it hard to read and change. The view that holds the Facebook banner is called an AdMob container. The start counter is copied into a variable called versionCode. A flag is called globat. There is a string of editors numbered preferences through preferences16, and the cloud id is picked with arithmetic that adds and subtracts zero. I want the names and expressions to say what they mean, so the next person can follow the startup and server-config logic. Behaviour must stay exactly the same. That includes stored preference keys, log output and the layout ids used.

Right now onCreate finds R.id.admobViewContainer and stores it in a public field named admobContainer. The only thing placed into it is the Facebook banner. Further down, the code reads "firstTime" into Count and reads "lastmovie" into isPlayed. It then copies Count into versionCode, increments it and writes it back. The install prompt reads "appnew" into a variable called globat. The server-config parser fills idArray from "cloudid" and picks an index with random.nextInt(idArray.length-0) + 0. It then writes every field through its own editor, named preferences, preferences1, preferences5 up to preferences16. The name preferences6 is used twice, once inside the fmd_ForceDisable check and once after it.

Nothing here is broken. The problem is that the names mislead. versionCode has nothing to do with a version. The container is not AdMob-specific. The zero arithmetic suggests some offset that does not exist. Reusing preferences6 in two scopes makes a reader wonder whether they are the same editor. I will rename these so that each one describes its role. The banner container becomes bannerContainer, the counter becomes startCount, and the flag becomes appNew. The picked id becomes cloudId, and each editor gets a name that matches the key it writes. The increment collapses to startCount + 1, and the pick becomes nextInt(cloudIds.length). Both give the same values as before. I will also drop the Boolean.valueOf wrapper around getBoolean in the force-disable check. It only boxes a primitive that the ! immediately unboxes, so the result is unchanged.

I could fold the fifteen separate default-preference editors into one editor and a single commit. The code invites that. I am not doing it here, because it changes how and when the writes land, and I want this to be a rename with no behavioural risk. The same goes for the uncommitted put of "appnew" and the reads of fmd_ForceDisable from the previous fetch. Those comments describe current behaviour, and this change does not touch it.

There are a few things I must not change. Every preference key stays byte-for-byte the same: "firstTime", "lastmovie", "applink", "appnew", and all the thirdy_ and fmd_ keys. Otherwise installed users lose their state. The log tag "SERVER_JSON" and the message prefixes, such as "FINAL_cloudid:", "isforceDisableCloud:" and "hasPromotionBoolean:", stay as they are even though the variables are renamed. Anyone filtering logs keeps working that way. The layout id R.id.admobViewContainer also stays, because renaming it would mean touching the layout XML. The empty-array guard on cloudIds must keep returning an empty string and never call nextInt(0).

The one rename that can reach beyond this activity is the public field admobContainer. I need to search the project for any use of it, for example from MovieBannerAdListener or NativeAdCallback, which receive this activity. If nothing uses it, the rename is local. If something does, that code has to follow. The local card_view in loadNativeAd becomes adContainer, and it is passed to NativeAdCallback the same way as before.

Tests should pin down the preference effects, not the names. On a fresh install, "firstTime" goes from 0 to 1 and "applink" is stored. On a later start with a different AppConfig.appLink, "appnew" is reset to false. A cloudid array with several entries stores one of them, and an empty array stores an empty string. Every server field is written under its unchanged key.